In the family implementation, three operations check their input at the start: moving devices to another family, moving devices to a family room, and editing family info. When the target family id is blank (or, for edit, the family id or "arg-family-name" is blank) and the caller passes no callback, the check is skipped entirely. The operation then goes on to Rust with invalid arguments. Invalid input should always stop the operation. A callback, when present, should still get the INVALID result, and a call without a callback should simply return.

Each of these validation guards joins the blank check and `callback != null` with `&&`, and the `return` sits inside that same block. The guard is meant to do two things, report the error and abort, but only the reporting depends on a callback. As written, a blank `toFamily.familyId()` with a null callback falls through. In the move-to-room method, that means `RustUserDomain.INSTANCE.moveDevicesToFamilyOrRoom` runs with an empty target id. The edit path has the same flaw: blank `args.getFamilyId()` or a blank "arg-family-name" value goes on to read `args.getArgMap()` and build the Rust call.

The fix is to let validity alone decide whether to return, and to nest the `callback != null` check inside so the callback is invoked only when it exists. I could bail out early with a single combined condition, but that would mix two concerns again. Nesting keeps the shape simple and matches the intent. The INVALID code and the existing messages stay exactly as they are, so callers who pass a callback see no difference. The earlier check in the move-to-family method, which ends in its own `return` just above the family-id guard, probably already follows the right pattern. The comment saying only the target id is validated still holds. It would be worth scanning the rest of the class for other guards written as `&& callback != null` before a `return`, though I'm not assuming any exist.

Tests should call each of the three methods with a blank id and a null callback, and verify that the Rust domain method is never invoked. They should also confirm that the same input with a callback still gets one INVALID result carrying the unchanged message. For edit, a blank "arg-family-name" with a valid family id must also stop without a callback.